The AirPlay playback source no longer lines up with the shared playback model. The play-info record's constructor parameters have been renamed, and the play-data holder now exposes its play state, metadata and current time as properties instead of getter methods. As a result this source, along with its Alexa, Aux, Bluetooth, external-app, Airable and FM siblings, no longer builds against them. The AirPlay source should compile again and report exactly the same play info, play state, metadata fallback and track time as it does today.

Today `getPlayInfo` builds a `PlayInfo` with the named arguments `name`, `isPlaying`, `isPlaySource` and `icon`. `getPlayState`, `getTextMetadata` and `getTrackTime` call `getPlayState()`, `getMetadata()` and `getCurrentTime()` on `playDataHolder`. The model now names those parameters `title`, `playQueueSupported`, `isStream` and `customIcon`, and the holder offers `playState`, `metadata` and `currentTime` as properties. I keep the values where they were: the source name goes to the title, both flags stay `false`, and the custom icon moves across unchanged. This matches the Alexa source. The Aux source moves its old `isPlaySource = true` to `isStream = true`, so the boolean slots map in order. Whether `playQueueSupported = false` truly describes the old `isPlaying = false` still needs a look at the model. For AirPlay, `false` seems right either way.

The behaviour around the renames must not drift. Empty metadata still gets the source name through `copy(title = ...)`. Other sources now use `detail1`–`detail3` on `PlayMetadata`, so I need to check that `title` still exists as a copy parameter there. A total of 0 still becomes `TrackTime(-1, -1, false)`. A test should cover the single emitted `PlayInfo` and its fields, the empty-metadata fallback, and the zero-total placeholder.